In the string-column branches of ValuePreprocessor's read and write conversions, the Base64 handling is duplicated. Reading decodes the same input in two separate return paths, one for BytesDataType and one for text. Writing encodes in two near-identical branches. The logic should be stated once per direction, with behaviour unchanged, so that the byte and text cases cannot drift apart.

When reading, a non-null string-typed value is Base64-decoded from its UTF-8 bytes. The code returns the raw bytes early when the type is a BytesDataType. Otherwise it repeats the same decode call and wraps the result in a UTF-8 String. When writing, a byte[] is encoded directly, and anything else goes through String.valueOf and UTF-8 bytes before encoding. Both outputs become a UTF-8 string. The only real difference between the branches is what gets decoded or encoded and what the caller gets back. I'll decode once into a local and choose the return form with a conditional on BytesDataType. On the write side I'll pick the raw bytes first and then encode them on a single path.

This keeps the mapping the same. BytesDataType still gets a byte[] and other string types get a String. A byte[] value is still encoded as-is. The null and empty checks before these branches and the non-string branches stay the same. A round-trip test should cover both a BytesDataType column with non-UTF-8 bytes and a text column with non-ASCII characters. It should confirm that the byte[] and String results come back identical.